The filter click listener no longer matches the filter adapter and the adjust fragment it works with. The listener callbacks, the fragment's static click handler and the adapter's lookup for a filter's position have all been renamed around it, so this class is out of step and will not compile. It also shows its favourite add/remove toasts through a context the fragment caches itself, rather than the fragment's own context. The listener should match the current API and behave exactly as before when a filter is tapped or long-pressed.

Today the listener implements two callbacks of FilterAdapter.FilterItemListener. On select, it forwards to FilterAdjustFragment.handleFilterItemClick, passing false and the favourites adapter. Then, if the filter has a FilterItemInfo, it asks the filter adapter for that item's position with getItemPosition. A negative result sets selectedPosition to -1. On long press it ignores position 0, toggles the favourite flag, adds the filter to or removes it from favoriteFilters, and shows a toast built from fragment.hostContext.

The interface now declares onItemSelected and onItemLongClick. The fragment's helper is now onFilterItemClicked, and the adapter exposes selectByInfo, whose negative result still means "not found". So I rename the two overrides and the two calls, and keep the control flow as it is: the same arguments, the same `< 0` check, the same early return for position 0. I could keep the old names as wrappers in the adapter and fragment, but that leaves two names for one thing. The sibling scroll listener and the feature tab code are already moving to the new names. For the toasts I use fragment.getContext() instead of the cached hostContext. That ties the context to the fragment's lifecycle. Whether hostContext is still needed anywhere else still needs a look.

One edge case: getContext() returns null once the fragment is detached. I should check that UiUtils.showToast tolerates a null context, since a long press could in principle land late. A test should pin down the unchanged behaviour. A long press on position 0 must do nothing. Toggling adds and then removes the filter from favoriteFilters. A selection whose info the adapter cannot find leaves selectedPosition at -1.